The setup code for our simple web view is hard to read and review because the helpers it calls have generic names: setText, setOption, setFlag, setValue, setPlayer, getPlayer, getUrl and toSeconds. A reader cannot tell which web setting or view property each call changes without opening the helper. In one case the name is actually misleading: the "url" getter returns the sniffer's filter pattern. I want each helper named for what it really does, across this view and its web client. Runtime behaviour, arguments and call order must stay exactly the same.

Today the configuration block in SimpleWebView's setup runs a long list of single-purpose helper calls on the WebSettings object and on the view. Some are already named after what they do, such as setJavaScriptEnabled, setDatabaseEnabled, setSupportZoom, setCacheMode and setAllowContentAccess. Others are named generically. WebViewLoaderHelper.setOption, WebSettingsFlagHelper.setTrue, WebSettingsHelper.setOption, SettingsOptionHelper.setOption and SettingsSwitchHelper.setOption each take a boolean. SettingsTextHelper.setText takes a decoded string. SettingsIntHelper.setValue takes 0 and WebViewStateHelper.setFlag takes a plugin-state value. Where they sit in the sequence makes their meaning fairly clear: DOM storage, wide viewport, built-in zoom controls, user agent string, multiple windows, file access, mixed content mode and plugin state. But nothing in the names says so, and a reviewer has to infer it.

The same problem shows up outside the settings block. ViewFlagHelper.setFlag(this, false) sits right before setFocusableInTouchMode, so it is the focusable setter. PlayerHelper.setPlayer(..., 2) on the inner web view is really a layer-type call, using the same value 2 passed to setLayerType on this view a few lines earlier. PlayerListenerHelper.getPlayer returns the attached playerEventListener, not a player object. UrlHelper.getUrl is the worst case. Its result is stored in a variable called filter and checked against the empty string before filtering requests, so it returns the regex, not a URL. WebViewPageHelper.toSeconds receives time / 1000, which is already divided, and its result goes straight into an Object[] for formatArgs. So it probably just boxes the long. Calling it toSeconds suggests a second conversion that does not happen.

I am renaming rather than inlining the platform calls. These helpers appear to be the project's standard indirection for every WebSettings and view call, and the well-named neighbours follow that same pattern. Making this block different would be inconsistent. The names I pick mirror the Android API names, such as setUserAgentString, setDomStorageEnabled, setUseWideViewPort, setBuiltInZoomControls, setSupportMultipleWindows, setAllowFileAccess, setMixedContentMode, setPluginState, setFocusable and setLayerType. That way the block reads like ordinary WebView configuration. For the getters I use playerEventListener and regex, matching the field names they expose, and boxLong for the formatting helper.

This is a pure rename. No argument, literal or call order changes. The user-agent string in the teardown path, taken from encodedChars at the same offsets as before, is still passed through unchanged. The null check around the inner web view's layer-type call stays, and so does the empty-string comparison on the filter. The substring offsets into encodedChars are left untouched.

Every call site has to follow the rename, or the build will break. In this file that covers the JsInterface methods addrequest, addresource, setvideo and setaudio, plus hasPlayer and setposition. The anonymous client SimpleWebView$1 calls UrlHelper.getUrl when intercepting requests and PlayerListenerHelper.getPlayer when a page finishes and on render-process crash, so it changes as well. The helper declarations themselves need renaming too. I still need to search for any other callers of these helpers elsewhere in the project, since the old names are generic enough that other classes may use them.

Because the behaviour is meant to be identical, a test should check the resulting state rather than the names. After setup, the settings should report JavaScript enabled and DOM storage enabled, wide viewport on, built-in zoom controls off, multiple windows off, file access on, mixed content mode 0, and the expected plugin state. The view should not be focusable. hasPlayer should return true only when a player event listener is attached. With a non-empty filter set, a request whose URL does not match should not reach the sniffer listener. Finally, setposition should pass whole seconds into the formatted script.